PartitionLayouter is meant to split a node's children into two groups, each placed by its own placer, but it no longer fits the layouter base class and the graph and placement APIs it calls. Its overrides, edge walks, box calls and dummy-node handling all use names those types do not offer, so it cannot be used as a node's placer at all. It should work again: with a split key (PLACER_KEY) or the default half split, each group is placed by its own placer. When layout finishes, the temporary group nodes are gone and every child edge starts at the parent again.

PartitionLayouter overrides createRouter, assignSides, layoutNodes, computeBounds and createBox. Its inner router overrides routeEdges. None of these line up with the methods the base layouter and the router contract call now: createChildLayout, doLayout, layoutChildren, directionOf, placeNode and place. The body has the same problem. It calls degree(), lastEdge(), getPrevious() and it.current() on the graph types, and addChild, arrange, build and setX on Box. On the context it calls boundsOf, nodeBoundsOf, reattach and connect. It also fills fields named nodeLayouts, childLayouts and buffer. I'll bring every one of these onto the current names: outDegree, lastOutEdge, prevOutEdge, currentEdge, add, prepare, getLayoutNode, setOffset, getNodeBounds, changeEdge and createEdge. The state fields become secondaryData, primaryData and placements, filled through createSecondaryPlacement and createPrimaryPlacement.

Moving to outDegree is a change in meaning, not only a rename. The leaf check and both half splits must count children, and a node that has a parent also has an incoming edge. So the leaf test becomes outDegree() == 0. The split without a key takes outDegree()/2 from the front for the second group, and the first group gets the rest by walking back from the last out-edge. With 5 edges that is 2 and 3, as the comments say. When the key is present, the two helpers test it with opposite signs, so every child lands in exactly one group. One helper still calls append on its result list while the other calls add, so I'll make both use add.

The layouter reads the left, right, top, bottom and centres of child boxes, and sets a y offset as well as the x offset. Box only offers getX1-style accessors and an x offset today. I'd rather give Box getLeft, getTop, getRight, getBottom, getCenterX, getCenterY and a setY that tracks its own y offset, the same way setOffset tracks x. The other option is rewriting the placement arithmetic in terms of getX1 and friends, but that would hide the intent the comments describe, such as moving the child's left onto the parent's left. The orientation branch stays as it is: anything other than HORIZONTAL takes the else branch.

The dummy-node dance needs care in the driver too. The router adds two nodes, upperRow and lowerRow, and reattaches the children's edges to them. But the node array in Layout is computed before the processors run, so the dummies would never get a placer call. I'll recompute the preorder after the processors have been set up. Finish also runs before the root shapes are applied, which probably means the dummies are removed and the edges moved back before any geometry reaches the graph. I'll apply first and finish afterwards, in reverse processor order as before.

In finish, the next edge must still be read before changeEdge. A dummy is removed only once its edges have been moved back, so no child edge is deleted along with it. In place, the parent's edge to each child has to be looked up before it is changed, because afterwards it no longer belongs to node. Each dummy copies the parent's bounds, labels and label position, and gets only its own link.

A test should build a root with four 30x30 children, marked primary in alternation through PLACER_KEY. It should use two SpacedPlacers with vertical spacing 20 and 80. It should check that each child's y equals the root's y plus 30 plus the spacing of its group. It should also check that the graph is back to 5 nodes with root.outDegree() equal to 4, which shows the dummies are gone and the edges restored.